On the sell-your-car screen, picking a brand or model can attach the wrong IDs to the listing. The brand ID is taken by position from a list that need not be in the same order as the dropdown. The model ID comes from the selected brand's embedded models, even after the models request has replaced the dropdown. Phone verification can also leave the screen stuck. An invalid phone number, a wrong code or a failed verification leaves the spinner or loading dialog up with no way to retry. The picked brand and model should be the ones saved, and every failure should return the user to a usable state.

In setupModels, the brand dropdown's click listener reads brandsData[position]. The comment there admits the risk: the labels come from a separate local list, and the two must stay in the same order. If the brands request leaves out a null title or sorts differently, the position points at a different brand, or past the end. The model listener has a related problem. It reads selectedBrand?.models?.get(position), but the models request observer rebuilds the dropdown from it.data?.data, skipping null titles. Once that happens, the position indexes a list the user never saw, so the wrong model ID is submitted.

My fix is to match on what the user actually tapped. I read the label back with adapter.getItem(position) and look it up by title. For brands I take the first brandsData entry whose title matches. For models I first search the models returned by the request and fall back to selectedBrand's embedded models. That fallback covers the moment before the request answers, when the dropdown still shows the brand's own models. To make this work, the models observer has to keep the whole response. I clear modelsData and fill it from it.data?.data, and I also clear it when a new brand is picked so stale models from the previous brand can't match. I should check that modelsData is declared as a mutable list property on the activity.

I could instead keep the index approach and build the label list and data list in lockstep, filtering nulls from both. That still relies on two lists agreeing, which is exactly what the comments warn about. A title lookup has no ordering requirement. Its weak spot is duplicate titles within one brand, where firstOrNull picks the first. That seems an acceptable tradeoff.

If no brand matches, I still clear the model text and set selectedBrand and brandId to null, but I return before calling doGetAllBrandModels. Otherwise the request would run with the string "null" as the ID. Leaving brandId null probably means the form's validation then stops submission, but that needs a look.

The verification flow has three dead ends. When the phone number fails the length check, the click handler returns early and never undoes the progressBar/btnVerify toggling that the rest of the handler probably does. So I hide the progress bar and show the button again there. When signInWithPhoneAuthCredential fails, the code shows a "code does not match" toast but never dismisses the loading dialog. The existing comment says it closes only on token refresh success or in onVerificationFailed. I dismiss it in the failure branch and update the comment. In onVerificationFailed the dialog is already dismissed, but the verify button stays hidden. I restore it through _binding?, since the callback can arrive after the view is gone. Only the two listed exception types show a message, and I keep that as it is.

Tests should check the following. Picking a brand whose position differs between brandsData and the dropdown still yields that brand's ID. After the models request returns a list with a null title, picking a model gives the tapped model's ID. Picking a model before the request returns uses the brand's embedded models. A short phone number leaves btnVerify visible and the progress bar gone. A wrong code dismisses the loading dialog.